The practitioner chat screen's click listener, like the other chat listeners around it, calls helpers whose names say nothing about their purpose: a two-argument call that guards the captured activity against null, and a logger object with one-letter methods for tagging and logging. Anyone reading or debugging the chat flow has to guess what each call does. The code should instead read plainly as a standard non-null parameter check and as tagged Timber debug and error logging. The tag, the messages and the screen's behaviour must stay exactly as they are.

Each action code in ChatActivityClickListener, 0 to 3 plus the default branch, first calls no.e_2.f(activity, "this$0"). That is a non-null parameter check on the captured activity. Action 2 then sets startingConversation to true and logs through hs.a_2.a: k sets the tag "chat_with_practitioner", and f writes the debug line "btnStartConversation : true". Nothing in the code is wrong. The trouble is that these names are unclear, so a reader has to work out what each call means before they can follow the click handling.

The fix is a one-to-one rename at each call site. no.e_2.f becomes Intrinsics.checkNotNullParameter with the same arguments, and I add the import for kotlin.jvm.internal.Intrinsics. The logger becomes timber.log.Timber.Forest, with k mapping to tag and f to d. In the neighbouring listeners, b and c are used for failures, so they map to e. I could have written a small local wrapper that hides both concerns behind clearer names, but that just adds another indirection. Calling the real library APIs means anyone who knows Kotlin and Timber recognises them straight away. I keep the shape of every block exactly as it is: the companion reads, the order of the null check, the tag string and the message text. That way behaviour cannot drift.

There is one ordering detail I want to respect. Timber's tag probably applies only to the next log call, which is why the tag is set right before each log, even twice in a row in ChatActivityObserver.onComplete. I keep every tag call directly before its d or e. In action 2, the startingConversation update still happens before the log line, so the log only reports that the flag was set. The comments about RESULT_OK (-1), about action 1 finishing without a result, and about ChatActivityObserver resetting the flag all still hold, because none of that logic changes.

The same replacement has to happen everywhere in the chat package that uses these helpers, and each file needs the Intrinsics import. That covers ChatQueueSnapshotListener, ChatActivityObserver, ChatQueueCheckListener, where the exception log moves from c to e, and ChatTaskCompleteListener, where the message log moves from b to e. Other files probably use the same helpers too and need a look, so the remaining references can be cleared consistently.

A test should plant a recording Timber tree and check three things:
- Clicking action 2 sets startingConversation to true and emits one debug entry tagged "chat_with_practitioner" with the message "btnStartConversation : true".
- Action 0 still sets RESULT_OK.
- Action 1 still finishes without setting a result.

A direct call with a null activity should still throw from the parameter check, so the guard keeps its meaning.